The street-cleaning screen's code is harder to read than it needs to be, and other screens have the same problems. Preference files are opened with a bare 0 instead of a named mode. The car position gets a fresh Location that is thrown away on the next line. The map fragment lookup goes through a needless temporary. I want this tidied so the intent is clear at a glance, with exactly the same behaviour: the same preferences file and keys, the same defaults, and the same map handling.

Today the setup code, storeLocation and clearLocation all call getActivity().getPreferences(0). A comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value of 0, so passing the named constant keeps each call on the same per-activity file. The comment can then drop the explanation of what 0 means. All three sites need to change together so they plainly share one file. The file probably already imports android.content.Context, but that still needs a check. CarTowing makes the same calls in loadPrefs and saveCar, so I'll bring those in line too.

carpos is first set to a new Location("dummyprovider") and then immediately set to mLocation. That first object is never used, so I'll remove the allocation. The assignment carpos = mLocation stays exactly as it is. So does the existing comment about the two fields sharing one object until onLocationChanged replaces mLocation. Changing that aliasing is out of scope for this cleanup. The MapFragment lookup assigns the result of findFragmentByTag("map_fragment") to a Fragment fv only to cast it on the next line. Casting inline reads better and changes nothing, including failure if the tag is missing. The same pattern appears in the getStreetCleaning task. There, removing fv probably leaves the android.app.Fragment import unused, so I'll check it and drop it. This class extends Fragment, so its import stays. Other literal swaps elsewhere fit here too: Toast.LENGTH_LONG for 1, Color.WHITE for rgb(255,255,255), String.valueOf for a StringBuilder, and dropping a redundant long cast.

Since nothing should change in behaviour, a test should pin down three things. First, storeLocation followed by the startup code reads back the stored carlat and carlon. Second, the 41.85 and -87.65 defaults still apply when nothing has been stored. Third, clearLocation sets carparked to false in the same file.